The app has no lock screen. Users want the app's own lock screen to appear each time the phone's screen turns off, and they want to switch it on or off from settings. Starting and stopping it should work from anywhere in the app, not only from one screen.

Today the App class, which extends OfflineApp, sets up billing and ads and releases billingProcessor in onTerminate. Nothing in it relates to a lock screen. The new lockScreen package brings a LockService that opens the lock screen when the screen turns off. It also brings a settings activity and NotificationUtil, which posts an ongoing "Lock screen is on" notification. The lock-screen feature needs one place to start and stop that service.

I'm adding startLockScreen and stopLockScreen to App. They call startService and stopService with an explicit Intent for LockService. I put them on App rather than on each activity because App.getApp() is already reachable from anywhere, so the settings toggle and boot-time code can share them. Some points still need checking. Plain startService is probably restricted from the background on Android O and later, so LockService likely has to promote itself to the foreground. The service must be declared in the manifest. Calling stopLockScreen when the service isn't running should do nothing harmful. A test should confirm that the start and stop calls target LockService.